When a download resumes and the server sends no usable Content-Length, the expected total size is taken from the Content-Range header. The offset already on disk is then added on top, so the size is overstated by that amount. The reported total for a resumed download should match the real file size, whichever header it comes from. This file should also stop building its temp-file paths through PathUtils.

In the download routine of FileDownloadTask, expectedTotal is first read from conn.getContentLength(). If that is negative, it falls back to getTotalLength(conn), which probably reads the total from Content-Range. After that, any 206 response with a non-negative expectedTotal gets startOffset added. That addition is right for Content-Length, because a partial response's Content-Length covers only the remaining bytes. A Content-Range total already counts the part that was resumed, so adding the offset counts it twice. totalLength probably drives progress and a completeness check, so an inflated value could show wrong progress or make a finished resume look short and lead to retries. I don't want to move the offset logic into getTotalLength, because other callers may depend on it. Instead I'll keep a local lengthFromRange flag, set it when the fallback is taken, and skip the offset when it is set. If the fallback also returns a negative value, the flag changes nothing, since the else branch still sets totalLength to -1. A test should resume with a 206 that carries only a Content-Range total and check that totalLength equals that total. It should also resume with Content-Length present and check that the offset is still added.

Separately, other files in the project are dropping PathUtils, so the two ".download2" and ".download" paths here become plain string concatenation and the import goes. The resulting strings should be unchanged.